The content viewer's tests only ever sign in as an anonymous "viewer", so nothing checks what happens when the person who posted the content opens it. A poster who looks at their own post should be offered a delete option in the share menu. Confirming the delete should remove the post on the server, show the "delete success" toast, and, when that was the only post, leave the viewer on its empty/error page. This flow needs test coverage so that regressions in poster-only deletion are caught.

Right now the test helper `open` always calls `setUserAuthCookie("cookie-viewer")` before building `FFBrowseContentActivity` with the schedule id. That means every test sees the viewer as a third party. A test that wants to act as the poster cannot sign in beforehand, because `open` would overwrite the cookie. So the first step is to make `open` respect an existing login: it sets the viewer cookie only when `UserInfoGetter.hasLogin()` is false. Existing tests don't sign in first, so they probably keep their current behaviour. I chose this over adding a cookie parameter to `open` because it leaves the other call sites as they are.

The new test signs in as "cookie-poster" and creates a post through the existing `post` helper with a local file URL. It keeps the last row of the fake server's "contents" table so it can check later that the row is gone. I assume the `post` helper records the poster under the current cookie; that still needs a look. The test waits until `iv_share` is shown, clicks it, and takes the latest dialog via `ShadowDialog`. It asserts that `tv_delete` is visible, since the delete entry is offered to the poster only. Then it clicks delete and, in the confirmation dialog that follows, the common dialog's right button.

After confirming, the test checks three outcomes. It waits until the fake server no longer contains the stored content row. It waits for a toast whose `message` text matches `R.string.delete_success`; matching the text, not just the presence of a toast, guards against an unrelated toast. Finally it lays out the root view and checks that an `ErrorUiView` somewhere in the tree is shown, which is the empty page when no post is left. A small recursive `errorShown` helper does that walk, because there is no single id to look up for the error view.

Other parts of the project probably change alongside this. The fake server needs a delete endpoint that drops the row from "contents", and the activity needs the poster-only menu entry with confirmation. Those must match this test's ids and strings.